The screen content that builds the profile, device, class-join, plan and text sections still receives its API dependency as the older holder type. The rest of the screen layer, including the action lambdas, the results list, the duel screen and the lesson submit path, is moving to a single session repository. These sections need to accept and use that same repository. The aim is one dependency shape end to end, so callers can hand the repository straight through. A section branch should never fail at runtime because it expects the old type.

Today SectionContent2 has one constructor per variant: 0, 1, 2, 3, 4 and 6, the last picked by the default branch. Each of them takes an `ApiHolder api` and stores it in the shared `api` slot. When the composable runs, each case casts `this.api` back to `ApiHolder`. Case 0 does this before building its callback, case 1 does it twice, and case 2 does it as `classApi`. Case 3 uses `apiHolder4`, and the default branch uses `apiHolder5`. Case 4 casts inline in two places: once as a remember key in `composer5.i(...)`, and once as an argument to `new PlanTaskAction(...)`.

The surrounding screen code now passes a `SessionRepository`. ScreenActionLambda, ResultsListBuilder and DuelScreenComposable all take one where they used to take `ApiHolder`. LessonLoader takes one where it took `MainViewModel`, and hands it on to `launchSubmit`. The callers that build these sections will therefore hold a repository, not a holder. This class has to agree with them.

The part that worries me is that `api` is read back through casts. A constructor signature that is missed fails to compile, and that is easy to catch. A cast that is missed still compiles. It would only show up as a ClassCastException when that one branch recomposes. So I change every constructor parameter and every cast in the same pass, including the two inline casts in case 4. Then I search the file for any leftover `ApiHolder`. I also still need to check any variant I have not looked at closely, such as case 5, for a cast of its own.

I considered leaving `ApiHolder` in place and making the repository extend it, which would leave these casts untouched. I rejected that. It keeps two names for one concept and hides the migration instead of finishing it. Widening the casts to Object would also work, but it throws away the typing that the downstream actions rely on. A straight type swap matches what the other files do.

I keep the local variable names like `apiHolder2` and `classApi` as they are. Renaming them adds churn and changes no behaviour. The remember keys stay the same set: in case 4 the keys are still scope, api and the navController. Now the repository instance is the key object. If callers keep one repository per session, the number of rebuilds should not change. Outside this file, `PlanTaskAction` has to accept a `SessionRepository` in that parameter position. So do the callbacks and tasks built in cases 0, 1, 2, 3 and the default branch. Those classes still need a look, along with every call site that constructs SectionContent2.

A test should build each variant with a real or fake `SessionRepository`, then drive it through a composition pass with the skip condition false. Each branch should run without a cast failure. Case 4 is the one to pin down: the `PlanTaskAction` it creates should receive the exact repository instance that was passed in. Swapping in a different repository instance should count as a key change and rebuild the action.